The resource ID holder classes group their entries under comments such as "issue 7 (calculators)" and "issue 6 (shell)". Those issue numbers mean nothing to someone reading the code later. The section headers should describe what the resources are for, so the groupings stay meaningful without outside context.

In StringResIds the mapped entries sit under two section comments that name tracker issue numbers: "issue 7 (calculators)" above entries like activity_extra_active_info, and "issue 6 (shell)" above app_developer_email, btn_no_thanks and btn_rate_app. The numbers point at a workflow that the code doesn't record, and "shell" is vague. ColorResIds and LayoutResIds use the same two headers, so I'll rename them consistently to "calculators" and "screens and dialogs". That second label fits the layouts grouped there, dialog_rate and fragment_historylist.

Only comments change. Every field name and value, and every res.R reference, stays exactly as it is, so nothing that depends on these IDs is affected. I won't reorder or regroup entries, because that would turn a label cleanup into a riskier change. Other holder classes may carry the same issue-number headers, so I still need to grep for "issue 6" and "issue 7" across the project. No test is needed beyond confirming the build is unchanged.